The identity-photo screen and the avatar screen each carry their own copy of the same steps for handling a picked photo: read it, compress it, open the crop screen, and show error toasts. Only the compressed file name differs between the two. Keep a single implementation so that fixes to how photos are prepared reach both screens together.

Right now doProcessPhoto in UpdateIdentPhotoActivity resolves the Uri to a path with PhotoUploadUtils.getUriFilePath. If the file is missing or unreadable, it toasts upload_photo_not_exist. It then compresses the file to "compress_identity_photo.jpg", toasts no_enough_mem_to_upload on OutOfMemoryError, toasts again if the result is null, and otherwise starts PhotoFactoryActivity with request code 9. UpdatePhotoActivity does exactly the same thing with "compress_avatar_photo.jpg". I am moving that body into a package-private static cropForUpload(Activity, Uri, String) on UpdatePhotoActivity. It takes the compress file name as a parameter and replaces `this` with the passed activity, including activity.startActivityForResult. Both doProcessPhoto methods then become one-line calls.

I am using a static helper rather than a shared base class because both screens already extend WLActivity, and one method doesn't justify a new type. Passing the activity matters: the result for request 9 has to come back to the caller's onActivityResult, not to UpdatePhotoActivity. The identity file name stays distinct so the two flows don't overwrite each other's compressed file. A test should check that each screen's toasts still show for an unreadable photo, and that the crop result still reaches the screen that started it.